The privacy-policy row on the exit screen is bound to a field named `rlpolicy`, while its view id and every sibling field use camel case (`rlPolicy`, `rlContent`, `btnYes`). Renaming the field to match means the hand-written view binding must change with it. Otherwise the binding will not compile, and its error descriptions will name a field that no longer exists.

The `ExitActivity` class declares the field as `rlpolicy` under `@BindView(R.id.rlPolicy)`. The binding class copies that spelling in two places. First, the `findRequiredView` and `castView` calls store the view in `target.rlpolicy`, and their description strings say "field 'rlpolicy'". Second, `unbind` nulls `target.rlpolicy`. There is also a comment explaining the odd spelling. Once the activity field becomes `rlPolicy`, the two `target.rlpolicy` references break the build. The description strings would still compile, but they would be wrong, since Utils puts them into its failure messages.

I'm renaming the field rather than keeping the old spelling and leaving the comment, because it's the only field out of step with its id. The comment goes because it no longer explains anything. Nothing changes at runtime. The id, `rlPolicyRef`, and `ExitActivityClickListener3` stay the same, and the click still reaches `onViewClicked`, which calls `openPrivacyPolicy` for `R.id.rlPolicy`. Other code that reads `rlpolicy` still needs a search, probably only the activity itself. A check should confirm that the exit screen inflates and that tapping the policy row opens the policy.